The shared test wallet server always listens on its default port, while the app under test sends requests to the address in its server string resource. If the two ports differ, tests hit nothing. The test server should listen wherever the app actually calls.

Right now TestSupport.server() lazily creates a single WalletServer and starts it on WalletServer.DEFAULT_PORT. The app itself builds its requests from R.string.server, the configured setting. Those two sources of truth are independent, so whenever someone changes the resource, the tests quietly break: requests go to a port with no listener. I would rather not change DEFAULT_PORT to match, because that just duplicates the value again. Instead I read the resource through RuntimeEnvironment.getApplication() and start the server on whatever port it names.

For the parsing, I take the text after the last ':' and pass it to Integer.parseInt. This relies on the address ending in an explicit port with nothing after it, such as a trailing slash or path. I should check the resource value for that. If the address has no port, parsing throws, which at least fails loudly instead of silently. A test should confirm that a request built from the app's configured address reaches this server.